Logging in sends the phone number and password as parameters in the request address of the POST, not in the request body. We want the login request to carry phoneNum, password, cid, type and device as a form body, so the address stays bare.

In ApiManagerService, getLogin is a @POST to /api/user/login, and every argument is annotated @Query. Retrofit therefore appends all five values to the URL and sends the POST with no body. That puts the password in the address, and the request layer logs that address on its "POST <url>" line.

I'll mark the method @FormUrlEncoded and switch each parameter to @Field with the same name. Retrofit requires @FormUrlEncoded whenever @Field is used. The method signature and parameter order stay the same, so callers don't change. I considered a @Body object or a @FieldMap, but both would force every call site to build a new argument for no real gain.

Retrofit URL-encodes form fields itself, and it skips null @Field values just as it skipped null @Query values. A missing cid or device therefore behaves as before.

The server side of the test backend probably needs a look, to confirm it reads these values from the form body and not the query string. A test should log in through the UI, then use TestBackend.posted for the login address. It should assert that the logged "POST" line has no query string and that the body contains phoneNum= and password=.